The photo picker has no way to learn which photo sources the server config names, such as "Local" or "Dropbox", or the order in which they should appear in the source strip. The picker should be able to show the configured clouds in the server's order, and fall back to its defaults when the config names none.

AppSession is the shared state between the app and its libraries. It holds picker flags like selectPhotoFinished and isSelectingPhoto, plus hooks like screenListener, but nothing describes which sources the server config lists. Dropbox support is arriving alongside this change, including DropboxSource with a configurable host and requestor, DropboxItem, and GalleryConfig.dropboxConfig. Because of that, the strip needs to know whether Dropbox, or any other source, is enabled and where it sits. I am adding a public JSONArray sourceNames field to AppSession and importing org.json.JSONArray. Null means "use the defaults". I keep it as the raw array of names rather than a parsed enum, so the config can name sources this file does not know about. Reading it and mapping names to sources probably lives in the picker code, and that still needs a look.

Since the field is session-wide, it leaks between tests. CloudSourcesTest resets it to null in its @After for that reason. A test should show the strip following the given order, with Dropbox among the entries, and show the defaults again once sourceNames is null.